The signed-ticket adapter no longer matches the reshaped ClientMemberTicketData model. The model probably now builds from positional arguments in the order signature, ticket, member list, user list. It holds its two lists as mutable lists, and the member entries are ClientMemberList rather than AccountList. As a result the adapter no longer lines up with the model, and tickets can't be read from or written to JSON. I want reading and writing to work again with the same JSON field names and the same missing-field errors, so signed tickets keep passing through the GraphQL layer unchanged.

Today fromJson collects four nullable locals, with clientMemberList typed as a list of app.model4.AccountList. It builds ClientMemberTicketData with named arguments, passing each value through throwMissingField when it is null. toJson hands value.clientMemberList and value.userList straight to the list adapters. The model class has probably been reworked, and sibling adapters for Address, MealCardList, EmailLoginMethodState and ValidateCodeByMemberIdV2 are being moved to the same shape. Named arguments are probably no longer accepted, the parameter order is signature, ticket, clientMemberList, userList, and the list fields expect ArrayList instances.

I will retype the local as a list of ClientMemberList and import that type. I will call the constructor positionally in the model's order, and copy each decoded list into a new ArrayList. Copying is better than a cast on the read side, because the list the list adapter returns need not be an ArrayList, and a cast could fail at runtime. On the write side the field's declared type probably no longer fits what AccountInfoAdapter.obj().list() and UserInfoAdapter.obj().list() accept. So I cast value.clientMemberList to List<ClientMemberList> and value.userList to List<UserList>. These casts are unchecked on the element type, so they rely on the model holding the right elements.

One edge case is worth care. The null checks now run in argument order, so signature is checked first. When several fields are missing, the reported field name can differ from before. Empty lists still come through as empty ArrayLists. TICKET_FIELDS and the JSON write order stay as they are. A test should round-trip a full ticket and check that each list comes back as an ArrayList with ClientMemberList entries. It should also check that a lone missing field names that field. The remaining adapters that build these models still need a look for the same pattern.